The Haobang/Qmyx channel adapter has a generic core name, and so do its helper classes, which makes them hard to tell apart from other channels' code in the same package. Rename the adapter and its helpers so each name shows it belongs to the Qmyx channel. Behaviour must stay exactly the same.

The extend-data runnable keeps a reference to the owning adapter as SdkCore. It subtracts SdkCore.loginTime from the current time to get elapsed milliseconds, divides by 1000, and reports the result through ApiClient under the "qmyx" channel name. The name SdkCore says nothing about which channel it serves, while sibling adapters such as UucunSdk or VivoChannel are named after their channel. With the adapter becoming QmyxSdk, this class's field type, constructor parameter and static loginTime reference all have to follow, or it won't compile.

I'm only renaming types here, so the arithmetic and the report call stay as they are. The parameter keeps the name sdkCore, which is harmless. The other references also have to move: the listeners, the import and the factory case in CommonSdkManger, and the javadoc mentions. The check is that the project builds, and that the reported elapsed seconds and the "qmyx" tag are unchanged. Any remaining SdkCore reference would fail the compile, so I'll search for the name across the project.